In the public info section of the chat, the sub-list of public profile fields sometimes gets its layout spans from the previous section's fields rather than the ones being shown. Fields then end up laid out wrongly after the content changes. Spans should always match the fields currently displayed.

When binding a public info item, the adapter calls detailsAdapter.submitList with item2.getPublicFields() and then reads detailsAdapter.getCurrentList() to work out spans for the layout manager of rvPublicSub. submitList diffs a non-empty list on a background thread, so when getCurrentList() is read right after it, it still returns the old list. The spans are then computed from stale data, often from whatever section was bound to this view before. Forcing a synchronous diff or moving the span setup into a commit callback would also work. But reading the fields I have just submitted is the smallest fix and keeps the binding in one synchronous step.

If getPublicFields() is null, I fall back to getCurrentList(), so the existing requireResultNotNull check still holds. A test should bind a view holder that already holds one section with a second section that has different fields. It should then check that the spans reflect the second section's fields straight after binding, before the background diff completes.